FieldInjection.set swallows failures. When storing a resource into a field fails, directly or inside the privileged block, the error is only printed and the call returns as if it worked. That leaves the target half-initialized without telling anyone. Injection failures should reach the caller.

Right now set takes one of two paths. If the field is accessible, it calls field.set directly. If not, it turns access on inside a privileged action. Both paths catch the exception and call printStackTrace. The caller then carries on with a field that may still be null, and the real cause only appears on the console, if anyone looks there. I want both failure paths to propagate. The method signature declares no checked exceptions, so I wrap in RuntimeException rather than change the signature and every caller.

For the privileged path, the PrivilegedActionException itself is only a wrapper. I pass e.getException() so the real cause, such as IllegalAccessException, is the direct cause of what gets thrown. I also update the comment above so it states that set no longer returns normally on failure. Callers that relied on the silent continuation probably need a look. A test should confirm that a failing set throws on both paths and that the cause is the underlying exception.